In the order-detail screen, the names used for the account id, the share response, and the share text mislead readers. The id variable is called newVTID, but it usually holds the registration id or a fixed "9999", and only holds the VT user id for orderType "2". The share response and share text also have unclear names. Anyone checking which id each request sends has to read every branch to find out. The names should describe what the values are. The ids sent, the share type, the share text and every request should stay exactly as they are now.

Three methods of ISMDetailCompleteActivity choose an id before sending a request: the share method, the error-list method and the profit-chart method. Each stores that id in a local called newVTID. In the share and error-list paths it starts as the user's registration id. It becomes "9999" when orderType is "1" and the VT user id when orderType is "2". The chart path uses the VT user id only for "2" and the registration id for everything else, null included. So the name fits only one branch. A reader who trusts it would assume these requests always send a VT id, and they do not.

I want one neutral name that holds for every branch. I will call it accountId, because in each case it is the account the server should query. Naming each branch separately would mean restructuring the branches, which is more than this needs. I will use the same name in all three methods so the parallel id choice reads the same way wherever it appears.

The share success callback has two more unclear names. Its response parameter, ism_getShare_idBean, simply repeats the type name in snake case, so I will rename it shareBean. The local connect holds the sentence built from tvCycleDays and tvYield and passed to ShareHelper as the share text, so shareText describes it better. The string literal, the URL, the R.string.ism_share_content argument, the null check and the catch that shows the data-error toast all stay as they are.

This pass only renames. I am not changing the mixed null handling: the share and error-list paths call orderType.equals while the chart path uses "2".equals(orderType). The chart path's different id choice for "1" also stays as it is. Either of those would be a behaviour change and needs its own discussion, so it stays out of a rename. Before I finish, I need to confirm that accountId, shareBean and shareText do not shadow a field of the activity or clash with a name in the enclosing scopes. That matters most inside the anonymous ResultCallback classes. The names must also agree at every use: the ShareUrlOrder, CloseErrorListOrder and ProfitLineOrder constructors, and the final ProfitLineOrder order built for the chart. Nothing outside this class depends on these locals, so no callers need to change. The same naming cleanup also runs through a few related screens, such as list2 becoming run in the strategy grouping code. Each of those is independent of this file.

For edge cases, the only thing that can go wrong is a missed reference. That would either fail to compile or, worse, pick up a same-named variable from an outer scope. The compiler catches the first case, and the shadowing check covers the second. The restoreUser guard still controls whether any request is sent at all.

A test should pin the observable output so that a rename cannot quietly change it. For orderType "1", the share request should carry "9999" with type "1". For "2", it should carry the VT user id with type "0". For anything else, it should carry the registration id with type "0". The error-list request should follow the same id choice and pass orderType through. The chart request should use the VT user id only for "2". The share text should still be built from the current cycle-days and yield text. These are the things I want fixed in place before and after the change.